The premium fragment uses bare magic values where the Android API and Java already give named forms. The contact picker reads its number column by a raw string, and the T9 lookup subtracts a raw character code. Readers have to know the meaning of these values. The code should state its intent directly and keep behaving exactly as it does now.

When a contact is picked, the result handler queries the Phone data table by the row _id from the picked URI. It then finds the number column with getColumnIndex("data1"). That string is the real column name behind ContactsContract.CommonDataKinds.Phone.NUMBER, so the lookup works. But it only makes sense if you know how the contacts provider lays out its columns, and the comment above it spends a sentence explaining "data1". In runQuery, each digit is mapped to its t9lookup entry through t9Lookup[c - 48]. The 48 is the code of '0'. The explanatory comment repeats the bare number too.

I'm switching to the Phone.NUMBER constant and to c - '0'. Both evaluate to the same values, so behaviour is unchanged. A digit index still falls in the 0 to 9 range, because the surrounding check is c >= '0' && c <= '9'. I'm also updating both comments. The picker comment no longer needs to explain "data1", and the T9 comment should say '0' so it matches the code.

The local carrier fragment has the same kind of cleanup: its Toast duration literal 1 becomes Toast.LENGTH_LONG.

A test should confirm two things. Digits '0' and '9' map to t9Lookup[0] and t9Lookup[9]. Picking a contact still yields the selected phone number.